Java-side helpers across the game activities need to reach each activity's `gameName` and its open and close bet maps as plain fields rather than through Kotlin getters and setters. Today these are Kotlin properties, so the Java code cannot read or write them directly.

In RedBracketActivity, `gameName` is a nullable String var, and `openBets` and `closeBets` are MutableMap<String, BetEntry> vals initialised with mutableMapOf(). Kotlin compiles each of them to a private backing field behind getGameName/setGameName or getOpenBets/getCloseBets. Non-Kotlin code probably wants to touch them as fields, which it cannot do. Marking them @JvmField exposes the backing fields as public and drops the accessors. That is allowed here because none of them is private, lateinit, const, overridden or delegated. The BooleanPreference-backed `open` is delegated, so it cannot get the annotation and stays as it is.

The same edit goes across the sibling activities for consistency: GroupJodi, SPDPTP, DPMotor, HalfSangamBDigit and others. Any Java caller still using getGameName or getOpenBets has to switch to field access, so those call sites need a look. A test should check that Java code can read and set `gameName` and put entries into `openBets` and `closeBets`, and that the Kotlin side sees the same values.